CircleClipDrawable misbehaves when its bounds change more than once. The circle drifts away from the drawable's center. The clip also stays on the canvas after drawing, so later content drawn on the same canvas gets cut off. The circular clip should follow the current bounds and affect only this drawable's own drawing.

In onBoundsChange, clipPath.offset(centerX, centerY) is called each time the bounds change. Path.offset is relative, so the shifts add up. After a second bounds change, the circle sits at the sum of both centers instead of the new one. I need to remember the offset already applied and move only by the difference, so the path always ends up centered on the current bounds. Building a fresh circle path on every bounds change would also work. But clipPath is a public final field set up in the constructor with the diameter, and I'd rather not rebuild it from here. I'll keep two float fields, both starting at zero, so the first change behaves exactly as it does today.

In draw, clipPath is applied to the caller's canvas and never undone. I'll wrap the clip and the wrapped draw in canvas.save() and restoreToCount. Tests should check that repeated setBounds calls keep the circle centered, and that the canvas clip is unchanged after draw returns.